The reschedule screen's view model no longer builds. Several constructor and extension calls use named arguments that don't match the parameter names the target types and helpers declare. This affects the loyalty club text resource, the delivery-dates UI model, the selected-day event, the confirm-reschedule date model with its formatted date and slot range, and the reschedule order input. Until the call sites agree with the current declarations, the reschedule-order flow can't be compiled or shipped. Its behaviour and its displayed "d MMMM yyyy - HH:mm - HH:mm" text should stay exactly as they are.

In RescheduleViewModel, every model is built with named arguments. Those names look like an older vocabulary. Text.StringResource gets `id`, RescheduleDeliveryDatesUiModel gets `deliveryDaysUi`, and SelectDeliveryDayUi gets `deliveryDayUi` and `selectedHourIndex`. DeliveryDateUi gets `deliveryDateText` and `viewType`. formatDate and toDeliverySlotHour get `pattern`, and RescheduleOrderInput gets `shippingId` and `selectedDateDelivery`. Kotlin checks named arguments against the declaration, so any name that no longer exists is a hard error. The declarations probably use `resId`, `deliveryDays`, `deliveryDay`, `availableDeliveryHourIndex`, `newDate`, `deliveryDateViewType`, `outputFormat`, `shippingMethodId` and `deliveryDate`. I still need to open each declaration and confirm the exact spelling before relying on it.

I could switch these calls to positional arguments, or rename the declarations back to the names the view model uses. Positional arguments would hide mistakes in constructors that take several Strings in a row, and DeliveryDateUi is exactly that case, with deliveryDate, newDate and deliveryPlace side by side. Renaming the declarations would ripple into every other caller. So I keep named arguments and only change the names at the call sites. The local variables (`deliveryDaysUi`, `deliveryDayUi`, `selectedHourIndex`, `shippingId`, `selectedDeliveryDate`) stay as they are. The values passed, the format strings and the " - " separators are unchanged, so the confirm text reads the same.

The same mismatch shows up elsewhere in the reschedule feature, and those call sites have to move together with this file. RescheduleFragment builds DeliveryDateUi with `deliveryAddress` and `isCompleteOrder` and needs `newDate` and `canBeReschedule`. The reschedule reason mapper passes `isSelected` where RescheduleReasonUi expects `checked`. ConfirmRescheduleViewModel calls toRescheduleReasonUiList as a plain function, but it is declared as an extension on List<RescheduleReason>. In the account module, ShoppingListsAdapter has to supply the view holder as a second type argument to RecyclerAdapter. After these fixes I'll build every affected module, because another stale name may surface once these are cleared.

Tests should pin the outputs rather than the parameter names. The confirm-reschedule DeliveryDateUi should carry the original deliveryDate, deliveryPlace and canBeReschedule. Its newDate should be built from the selected date and the interval end in the expected format, and its view type should be CONFIRM_RESCHEDULE. updateRescheduleOrderInput should emit the stored shipping id and selected date under the right fields. The select-day event should carry the chosen hour index.